A freshly constructed MatchTableFactory defaults to the Janowski table. selectTable, by contrast, falls back to Woolsey for codes it does not recognise. The two defaults should agree, so a table built with the no-arg constructor behaves like one given an unknown code. The symmetry check run from main is also broken: it tests the wrong complement and row lengths, so its output means nothing.

The no-arg constructor leaves the table field at JANOWSKI_TABLE. The comment on that field also says selectTable replaces it, and selectTable uses Woolsey for unknown codes, so a caller gets different tables depending on how the object was made. I am changing the initial value to WOOLSEY_TABLE and rewording the comment to say it matches the unknown-code fallback. The new TakePointCalcTest expects Woolsey numbers at 3-away/3-away, which depends on that default. That still needs a check against how TakePointCalc obtains its table.

checkSymmetry2 has two faults. It compares each cell with 100 minus its transposed cell, but the table values are probabilities in [0,1]. main also passes offset 1 for Woolsey and 2 for Friedman, when offset is meant to be the row length. I will pass WOOLSEY_SIZE and FRIEDMAN_SIZE instead, and update the doc comment to say 1. For the comparison I will test whether the two cells sum to 1 within 1e-9 rather than using exact equality, since a sum of two doubles need not equal 1.0 exactly. The diagonal cells should then come out as 0.5. If a table is only stored as a triangle, the check will print many cells. That output is useful, not a reason to loosen the tolerance.